The clips pivot prompt and similar UI pieces need a tinted icon drawn inside a modifier-based stack: a cart icon sized to the default spacing, then an arrow. BackgroundFactory has no way to hand out a tinted drawable or add such an icon to a child list. Without this, these components cannot render their icons in one consistent tint.

Today BackgroundFactory only invalidates drawables and resolves a colour token against a ColorScheme. Callers that work with UiModifier chains and child lists, such as the pivot prompt, have nowhere to load a resource, tint it, and place it as an ImageComponent. I want three small helpers. One loads a resource through DrawableLoader and tints it. One tints a given drawable and appends it to the children with the modifier turned into a style chain by StyleEntries.toNode. One sizes a modifier to DrawableLoader.getDefaultSpacing for a label icon. I call mutate() before setTint so that tinting one use does not recolour every other holder of the same cached drawable state.

These helpers depend on the new UiModifier overloads in StyleEntries and on getDefaultSpacing, so those have to exist as well. A test should check that the cart ImageComponent ends up with width and height equal to the default spacing, and that the arrow carries a borderColor.